When a user taps this entry on the "my page" classify screen and check-in is enabled, the ad SDK is supposed to be warmed up for the sign-in scene. The click handler still refers to an ads manager class and a flattened check-in scene type that the rest of the code no longer uses. It needs to be brought in line so that the sign-in ad setup still happens on this tap.

The handler is ClassifyHelperNew$13.onClick. Today it checks CheckInHelper.isCheckInEnabled() and whether AdsManager reports itself uninitialized. If both hold, it calls adLoader.loadAd with the application context, the current user id from AccountManager2, and a request JSON built by CheckInHelper.buildRequestJson for CheckInUtil$AdScene.SIGN_IN. Other callers in this area have been moved to renamed APIs; for example, the fans-tag handler now reads the user id from AccountManager2. This file still names AdsManager and the top-level CheckInUtil$AdScene, which probably no longer match what the ads and check-in code expose.

I'll keep the guard and the arguments exactly as they are: same context, same user id, same SIGN_IN request JSON. I'll switch the manager to LMAdsManager and call init on its applovinAd member. I'll import CheckInUtil and reference the scene as the nested CheckInUtil.AdScene.SIGN_IN. The alternative would be a shim that keeps the old AdsManager name alive, but that only spreads two names for one thing, so I won't add one. The URL building and the rest of the click path stay the same. I still need to confirm that applovinAd.init accepts this argument order. A test should pin down two things: init runs once with the SIGN_IN JSON when check-in is on and the manager is uninitialized, and it is skipped when check-in is off or the manager is already initialized.